The network model classes, starting with ValsaLinResponse, mark their JSON keys with an annotation imported as `we.b_2`. That name is unclear and hard to trace to a JSON library. We want these fields to use Gson's standard field-naming annotation, so the models read clearly and stay easy to maintain. The same JSON keys must still map to the same fields.

ValsaLinResponse is a @Keep data class of nullable fields with defaults. Each field carries `@b_2("…")`, from an import of `we.b_2`, naming the JSON key it maps to: "id", "title", "content_text", "time_ago", "gallery_images", "image_large" and the rest. It is unclear what `b_2` is. I plan to switch every usage to Gson's `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. This is clearer than renaming or aliasing the odd annotation. The same swap has to happen in every other DTO that imports `we.b_2`, across home, organization, settings, forms, events and dining, so nothing keeps depending on it. I still need to confirm the Retrofit or Gson setup actually reads SerializedName, and to check whether anything else refers to `we.b_2`.

Types, nullability and defaults stay unchanged, and so does @Keep. Models without @Keep, such as LinksDTO, probably need a look to confirm their field names survive shrinking. A test should deserialize sample JSON into ValsaLinResponse and HomeFeedResponse, including "combined_feed". It should assert that snake_case keys fill the camelCase fields and that missing keys leave null.